The static field on the ribbon-mode main window that holds the running frame is called `instance2`. The name says nothing about what it is, and it reads like a leftover. Callers across the UI and tests use it to maximize, minimize, zoom or parent popups. It should have a clear name that says it is the application's frame, so the code reads plainly.

`JFrameRibbonTest` keeps a static reference to itself in `instance2`, which the constructor assigns with `this`. Window controls in `PanelHost` use it. `toggleMaximize` reads `getExtendedState` from it, checks both `MAXIMIZED_VERT` and `MAXIMIZED_HORIZ`, and then sets `NORMAL` or `MAXIMIZED_BOTH`. `minimizeWindow` iconifies through it. The "2" suffix suggests there is a second instance somewhere, but there is only one. I want to rename the field to `frame` so that every access says what it is.

I'm renaming rather than adding a static accessor because all callers already use the field directly, and a getter would add indirection for no gain. Renaming the field means updating every reference in the same step or the build breaks. That covers `PanelHost`'s two methods, `prepareShutdown` in `JFrameRibbonTest`, the dropdown popup's `JWindow` owner in `RibbonDropdownPanel`, the network-diagram and zoom handlers in `RibbonPanel`, and `AppStateTest`'s `documentLoaded` call. I'll search the project for any leftover `instance2` use. Behaviour, including the `legacyFlow` fall-through in `toggleMaximize`, stays unchanged. The existing test that loads an empty document through the frame should still pass, and that is enough to check the rename.